The Han news list has several paging and layout problems. Every row spans both grid columns, even hot news items that are not marked single, so the two-column layout never shows up. An empty response on a later page replaces the whole list with the empty state, when it should only stop load-more. Later pages also overwrite the offline cache, so a cold start shows some random page instead of the first. And cached data that arrives after a network page is appended to it, which duplicates content. Paging and caching need to behave sensibly.

Right now spanSizeFor reads item.isSingle() and then throws the result away, always returning 2. Every populated position therefore fills the full width. The fix is to return 2 when the item is single and 1 otherwise. Header positions, checked with <=, keep returning 2 before any item lookup, and an empty list still gives 0. I'll update the doc comment to match. The adapter probably needs a look to confirm that non-single hot items lay out correctly at half width.

In the network callback, an empty entity currently calls loadingView.showEmpty() whatever the page. On page 1 that is correct. On a later page it means we have reached the end, so the right response is refreshLayout.setEnableLoadMore(false) and the existing list stays put. A non-empty response currently always calls saveToLocal. I'll restrict that to page 1 so the cache always holds the first page. The order is important: saveToLocal and showEntity both run before page++, because showEntity relies on page == 1 to decide whether to clear.

The cache callback calls showEntity unconditionally. If the network page has already arrived and bumped page, the cached first page gets shown on top of it. Checking that page is still 1 stops this, though it doesn't fully cover a cache load racing the first network load. Tests should pin down a few things: span 1 for non-single items and 2 for single ones; an empty page 2 keeps the list and disables load-more; saveToLocal is called only for page 1; and a late cache emission after a successful first load doesn't change the list.